The experience-days responses are always handled as failures, whatever the server returns. Both the basic query and the "get more days" request end up on the error path, and an empty response crashes instead of being ignored. The server's actual result code should decide the outcome.

In both onComplete handlers, the parsed ExpericeDaysPo has its rtn_code overwritten with -1 immediately after getResult. This is a leftover forced-failure line. Because of it, the rtn_code == 0 branch can never run. For the "get more" handler, that means isGetMore = true is never set. The basic handler is probably similarly blocked from its success path. Worse, the assignment sits before the null check. When getResult returns null, the handler throws on the dereference, and the guard never gets to help. Moving the line below the null check would stop the crash but keep forcing failure, so I am deleting it in both handlers.

This matters more now because the mine fragment will request the basic days once for a logged-in user who has not loaded them yet and has a network connection. The get button will call requestMoreExpDays. Both rely on real success results getting through. A test should feed each handler three cases: a result with rtn_code 0, which should take the success path (with isGetMore true for the more-days handler); a nonzero code, which should take the failure path; and a null result, which should not throw.